ConfigInitCoroutine in app.tracking is a plain class with a suspend run(). It can't be handed to coroutine launchers or withContext as a coroutine body, the way other body classes in the project now can. It should be usable directly as a suspend (CoroutineScope) -> Unit block, and still be constructible the same way.

Today ConfigInitCoroutine holds an AppLocationInitializer and exposes only a suspend run(). That method casts the owner's locationTrackingManager to TrackingController and configRepository to AppConfigRepository, then continues its work, using withContext and Dispatchers. Nothing lets a caller pass the instance where a suspend (CoroutineScope) -> Unit is expected, so any launch site has to wrap it in a lambda. Other body classes are being made into suspend function types: OrderDetailsCollector, ResumeTask and ClearStateCoroutine each take an extra nullable Continuation constructor argument and override invoke.

I'll follow the same shape. The class implements suspend (CoroutineScope) -> Unit, and invoke(scope) simply delegates to run(), so the existing logic stays in one place. I'll add a secondary constructor taking (owner, Continuation<*>?) that ignores the continuation, so call sites built around that two-argument shape still compile. The single-argument primary constructor stays for existing callers.

A test should check that invoking the instance as a function with a scope runs the same path as run().